The call tests set the dial pad's number field directly with setText, which a real user can't do because the field doesn't take typing. That way the tests skip the path a finger takes through the keys. Also, the call-statistics screen opened after an IAX call is never checked. It should show no codec value, and no placeholder words in its place.

Today the IAX tests and the shared helpers in CallScreens cast number_plate_edit_text to EditText and set the number straight into it. That bypasses the dial pad's buttons. If the field is meant to accept only key presses, these tests exercise a path users never have, and they could pass while the keys are broken. I want one helper in the base class that clicks view_dialer_buttons_0 through 9 for each digit, indexing by digit minus '0'. The dial helper, the IAX transfer/add-call path and the SIP tests then all key numbers the same way. The numbers used are all plain digits, so I don't need star or hash here. Any non-digit character would index out of range, which is acceptable for a test helper. With this, the EditText import drops out of this file.

For the statistics screen, the test currently only opens CallStatisticsActivity. I'll keep the built activity and assert that codec_value is not shown. With no live call there are no values to display, and no filler text should stand in for them.